The sign-in screen no longer builds against the shared pieces it depends on. The base activity, the custom text field, the validation helper, the sign-in request model and the Auth0 error type now expose different names and shapes, so the screen's calls to them fail. Bring the sign-in screen in line with them so the app compiles again. Behaviour must stay the same: the title, the hidden back button, the password visibility toggle, the double-submit guard, social sign-in with the provider token, and the Auth0 error dialog and logs.

Right now the sign-in activity is written against the older surface of its collaborators. It keeps a private titleKey of R.string.sign_in and reports it through an override of getTitleKey(). It reaches the inherited back button as backButton, checks isLoading() before starting a request, and sets the password field's touch listener through setMOnTouchDrawableListener. In the Auth0 failure callback it reads error.description and error.code as properties. It also builds the social SignInRequest with socialId and signInType, and calls ValidateUtil.checkValidLogin with the named arguments userText and passText.

All of these have moved. The base activity now declares titleKey as an overridable property and no longer has getTitleKey(). The back button is now btnBack, and isLoading is a property rather than a function. Other screens are getting the same treatment: SavePostBoxLocationActivity, PayPalActivity and SaveLegalAddressActivity switch to override var titleKey, SavePostBoxLocationActivity and SaveLegalAddressActivity switch to btnBack, and PayPalActivity uses isLoading as a property. The drawable listener on the custom field is a plain property that takes a lambda. For the Auth0 error I only have to follow what the type exposes: code and description are now reached through getCode() and getDescription(), while statusCode is still a property. SignInRequest now names the social fields client and token, and the validation helper's parameters are now tvEmail and tvPassword.

The fix is to change each call site and not wrap the old names in local shims. Keeping a private titleKey next to the base property would not even compile, because a subclass cannot redeclare a base property privately. So I turn it into override var titleKey with the same R.string.sign_in value and delete getTitleKey(). The back button keeps its non-null assertion and is still hidden with setHidden(true). The password toggle body stays the same and is just assigned to mOnTouchDrawableListener. In loginToClevver the guard becomes !isLoading, so a second tap during a request is still ignored. The dialog is still posted with runOnUiThread, and the three DebugLog lines report the same fields. For the checkValidLogin call that uses named arguments I rename them to tvEmail and tvPassword. The positional call in loginToClevver needs no change.

The request mapping needs the most care. socialSignIn receives the provider token in its third parameter, which is confusingly called password. Before, that went to socialId and the type string went to signInType. Now the token goes to token and the type goes to client. Email still falls back to "" and password stays null. I update the doc comment to say the value is sent as token. I still need to check that SignInRequest serialises client and token to the keys the backend expects, because a wrong key would break social login without any compile error.

Other screens that use getTitleKey(), backButton, isLoading() or the old request fields need the same changes. Some are listed above and the rest should turn up through compile errors. The onBackPressed behaviour for isSessionTimeOut and the callbackManager and mGoogleApiClient initialisation are not touched.

A test should check that the screen shows the sign-in title and that the back button is hidden. It should check that tapping the password drawable switches between the plain and masked text and updates the icon. It should check that a second login tap during loading sends no second request. For social sign-in it should check that the request carries the provider type in client, the token in token, a null password, and "" for a missing email. It should also check that an Auth0 failure shows a dialog with the error description.